When the video player fails to load its media sources, for example because of a network failure, the error is not handled: the user gets no error or retry state, and the app may crash. A load that is still running after the player screen's view is torn down also keeps going. Load failures should show the player's network-error or general-error state, and pending loads should stop once the view goes away.

Right now the fragment builds a MediaSourceLoader, calls loadSources on the io scheduler, observes on the main thread, and subscribes with only onMediaItemsLoaded. There is no error consumer, so a failed load probably ends up in RxJava's global error handler, which usually crashes the app. Nothing holds on to the returned Disposable either, so a load can finish after onDestroyView and touch a view that no longer exists. I'll keep the Disposable in a field, dispose it and null it in onDestroyView before calling super, and pass an error callback to subscribe.

For the error path I'll use the dispatcher the fragment already has. HTTP failures go to onNetworkError, presumably so the retry UI shows up, and everything else goes to onError. HttpErrorChecker.isHttpError takes an Exception, so I check instanceof first and let plain Throwables such as Errors fall through to onError. A test should show that a failing loadSources calls the right dispatcher method for HTTP and non-HTTP errors, and that destroying the view before the load finishes means onMediaItemsLoaded is never called.